The map screen fails to build: the via-polygon and route-polyline setup calls methods the options classes and the event do not provide. It should compile again, and custom via polygons should be clickable exactly when the event has ranges enabled.

When the map fragment loads the custom via polygon, it chains `.clickable(event.isClickable())` onto the PolygonOptions builder, and the route drawing code calls `.geodesic(true)` on PolylineOptions. As far as I can tell, PolygonOptions has no clickable setter yet. The polyline builder probably exposes `setGeodesic`, following the setX style used by `setStartCap`, `setZIndex` and `setFillColor`. The event probably offers `getRangesEnabled()` rather than `isClickable()`, so I'll check that accessor before relying on it.

My fix is small. PolygonOptions gets a `clickable` field and a fluent `clickable(boolean)` that returns `this`, matching how `setVisible` returns the builder. The fragment then passes `event.getRangesEnabled()` and calls `setGeodesic(true)`. I won't rename the polygon call to `setClickable`, because the fragment already uses `clickable`. I still need to confirm the tile renderer actually reads the new flag. A test should check that a polygon built from an event with ranges disabled is not clickable, and one with ranges enabled is.